The same view-building helpers, such as ColumnLayout, DimenUtils, LayoutFactory, ViewStyler and ContextHelper, are imported from different packages in different files. ToolbarSubscribeUI pulls them from views and contexts. These imports should point to one consistent set of packages so that UI files agree and stay easy to maintain.

ToolbarSubscribeUI imports ContextHelper from contexts. It imports ColumnLayout, DimenUtils, LayoutFactory, LayoutFactory2, LayoutParamsHelper, ViewFactory and ViewStyler all from views. Sibling UI files import the same names from cl, dsl, viewdsl, layoutdsl or app.layout, so one class has many import paths. The shared layout now sorts them by role: ColumnLayout goes in layouts, LayoutFactory2 in dsl, ContextHelper in internals, and DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler in layout.

I only repoint the imports and leave the class bodies alone, because the names themselves don't change. ImageUtils and SpaceViews stay in views here, since other files still import ImageUtils from their own old packages and I have no decided target for it. Helpers.ViewHelper and Navigator already match. Other files need the same edit, and they are being done alongside this one. The check is that the module compiles with no unresolved references, and that this toolbar renders as it did before.